Composable lambda wrappers across the app are written against an opaque type name, `m1.b_2`, which tells a reader nothing about what it is. Every use should refer to it by its real Compose runtime name, `ComposableLambdaImpl`, so the code is readable and consistent.

In OptionListContent, both branches that call `scope.f` with the option count and a `ListIndexFunction` wrap an `OptionItemContent` in `new m1.b_2(-1117249557, ..., true)`. The first branch passes 2 and the second passes 1. That same unclear type is used for static holders and `setContent` calls in many other classes, and `PagedListUpdateHandler` casts to it. It is the Compose runtime's `ComposableLambdaImpl`, so I'm renaming every reference to `androidx.compose.runtime.internal.ComposableLambdaImpl` rather than adding a type alias. An alias would keep the opaque name alive in the codebase.

The constructor arguments must stay exactly as they are: the key -1117249557, the content object, and the `true` tracking flag. Recomposition depends on them. This has to be one sweep across all files, including imports and the `Composer` cast in `PagedListUpdateHandler`, or the build breaks on mixed names. A compile of the whole project, plus a check that the option list still renders and selects, pins it down.